The public accessor pair for the empty view's refresh click listener is named getmOnRefresh and setmOnRefresh. These names leak an outdated "m" field prefix and no longer match the backing refreshListener field. Callers should use clear, conventional accessor names for getting and setting the refresh listener.

Today EmptyView stores the refresh handler in refreshListener. The getter getmOnRefresh returns it. The setter setmOnRefresh stores the listener and also attaches it to refreshButton through setOnClickListener. The "m" prefix is a member-field naming habit, and it makes the public API read as getm/setm. The setter's parameter is still called mOnRefresh even though it is a plain argument. I'm renaming the pair to getRefreshListener and setRefreshListener so the names follow the field, and I'm renaming the parameter to listener. The behavior stays the same: the setter still writes the field and wires the button.

The Javadoc note that the setter needs refreshButton, and so must be called after onFinishInflate, still applies and stays as is. Since the methods are public, every caller in other files probably still uses the old names and needs updating, or the build will fail. That includes any layout binding or reflection that refers to the old names, which still needs a look. A test should check that after inflation, setting a listener makes the getter return the same instance and that clicking refreshButton calls it.